Every activity sets its identifying activityId as a bare integer such as 43, 44, 1 or 150, scattered across files. Nothing keeps these ids unique or readable, and a clash or typo would go unnoticed. Each screen's id should be named in one shared place and referenced from there, with behavior unchanged.

Right now each BaseActivity subclass assigns activityId in initData() with a literal: BlacklistActivity uses 43, ServiceTerms 44, SystemMessage 32, VersionHistory 45, AboutTelreNix 41, Login 1, Homepage 150, and so on. The comment in AboutTelreNixActivity even spells out the number, which drifts as soon as someone edits one side. Nothing checks the values for collisions, and whatever code branches on activityId probably repeats the same numbers. I want a single ActivityId holder in Tool.Data, next to NotifyUIOperateType, with one named constant per screen.

Each activity then imports ActivityId and assigns, for example, ActivityId.Blacklist. I keep the field type and assignment point, and the existing numbers, so this stays a pure rename and nothing that reads activityId changes behavior. The remaining activities and any readers comparing against literals still need a look so that none are missed. A test should pin each constant to its previous value and assert that all values are distinct.